The in-call screen has no proper view binding of its own. It borrows the generic dialer-screen binding class. That class has had its fields renamed to the call layout's ids and gained helpers that inflate the call layout, leaving most of its non-null fields null. The dialer binding no longer matches its own constructor or doc comments, and the call screen is fragile. I want a working in-call screen built on its own binding: a ringing call posts a notification and opens the screen, answering works from the notification, and the screen shows the number, hangs up and reports that the call ended.

Today DialerScreenBinding does two jobs. Its fields carry call-screen names such as slideTrack, imgAcceptCall, imgMute, slideHandle, txtContactNumber, txtCallEnded and edtDialNumber. Its constructor assigns them from parameters that still have the generic names: frameOne, iconFirst, textThree, searchInput and so on. A static inflate inflates R.layout.activity_call and hands it to bind. bind calls the long positional constructor, passing findViewById results for a handful of slots and null for everything else. Its comment admits the other views "stay null", even though every field is marked @NonNull.

That arrangement is the root of the trouble. bind is a positional call with dozens of arguments, mostly nulls, so a single slot out of place silently wires the wrong view or leaves a needed one null. The class's own documentation has also drifted. One comment says searchInput is the only EditText, but the field is called edtDialNumber. Another says the photo fields are the two to use for shape appearance, but they are named imgPhoto and imgPhotoHold. The dialer screen that this class was written for gets field names that mean nothing to it.

I could keep the hand-written bind and just audit the argument positions, but that keeps a brittle, null-laden mapping alive. Instead the call screen should use the generated view binding for activity_call, ActivityCallBinding in the databinding package. Its fields come straight from the layout ids, so callers that go through getBinding() keep names like txtContactNumber, slideHandle and txtCallEnded. With that in place, DialerScreenBinding can go back to being plain. Each field takes the name of its constructor parameter: frameOne, iconFirst through iconNinth, photoAvatar and photoBackground, rowFirst through rowFourth, overlayFirst through overlayThird, textOne through textEleven, and searchInput. I drop inflate and bind from it, and with them the LayoutInflater, View and R imports. The doc comments then line up with the fields again.

Other code has to move as well. Anything that called DialerScreenBinding.inflate or bind, or that reads the old field names off it, will stop compiling. That probably includes the call-screen click and state listeners, and each one needs a look to point it at the activity's ActivityCallBinding instead. View binding has to be enabled for the module so that the generated class exists, and that still needs checking in the build setup. The in-call activity inflates this binding in onCreate. It registers a listener with CallManager that refreshes the views on call-state changes and tracks the speaker route, and it exposes the binding through getBinding().

There are edge cases to watch. Any id that the old bind skipped must actually exist in activity_call, or the generated binding will not have that field and a caller will break. The screen has to work on the lock screen, via setShowWhenLocked and setTurnScreenOn, because an incoming call can arrive while the device is locked. Listener callbacks may arrive off the main thread, so view updates go through runOnUiThread.

Tests should use Robolectric with a fake telecom layer. Adding a ringing incoming call to CallService should post exactly one notification and start the call activity. Sending the notification's second action should record an answerCall request. For an active outgoing call to 5550100, the built activity should show that number in txtContactNumber. Clicking slideHandle should record disconnectCall, and txtCallEnded should then read the call_ended string.